Issue 77: the Save As dialog lists types other than the native one, such as Adobe PDF, RTF, web page, PNG and plain text (纯文本), and 文件 > 打开... lists RTF and web pages. For a text document these choices do not all do what their names promise. Saving should write the text's paragraphs in the chosen type, with PNG giving a picture of each page as it prints. Opening an .rtf or .htm should show its paragraphs as text. A plain-text file saved with CR LF line ends should open with the same paragraphs, and its window title should start with the file's name.

The test class already drives the main window through File > Save As for UOF and the Save As dialog's tools. Issue 77 adds the rest of the dialog's type list for a text document. Today a text document saved under a name ending in .pdf, .rtf, .htm or .png probably does not get a file holding its paragraphs. File > Open of an .rtf or a web page probably does not end in a text document either. Plain text is the one type that mostly works, but after opening, the frame title comes from the value `s` passed to `registerDocument`. That value is probably not just the file's name. I want the title to begin with the name, so I pass `file.getName()` in that call.

For writing I use a handler keyed on the file name's extension. PDF goes through the same `ExportTask` that 文件 > 输出为 Adobe PDF 文件... uses, with its progress dialog built but not shown. Writing a second PDF path would only drift from the menu's output. RTF goes through the JDK's `RTFEditorKit` writing a `DefaultStyledDocument` that holds the paragraphs joined by line ends. A web page is UTF-8 HTML with one p element per paragraph. Paragraph text and the title are escaped for &, <, > and the double quote. Paragraphs come from the model's text split on CR LF, CR or LF. The split keeps empty trailing parts, so blank paragraphs are not dropped. PNG is different: it writes the pages as they print, one picture per page, into a folder named after the file.

For reading I add a reader that `DocumentFileHandler`'s open path checks before the `f == 1` branch. When the reader claims the file, the handler loads it with `loadFileWithMode` and returns false on a null document. The reader claims .rtf, .htm and .html outright. It claims .doc and .dot only when `FileMagic` reports OLE 2, so a .doc that is really something else still goes the old way. The kits' output needs trimming: both end the text with a line end, and the HTML kit also starts with one. I strip those at both ends. The HTML kit would otherwise follow a page's own meta charset, so I set `IgnoreCharsetDirective` and read the bytes as UTF-8. That matches what the writer produces.

Formatting is not carried either way. Only paragraphs matter here, and the JDK kits are enough for that without pulling in new parsers. The third test paragraph holds Chinese text, which checks that the RTF kit's round trip and the PDF's strings keep it.

The tests pin down what a user would see. For PDF, the file must start with %PDF- and hold the third paragraph as a UCS-2 hex string beginning with `<7B2C4E096BB50020`. The RTF, read back with `RTFEditorKit` and trimmed, must equal the typed paragraphs exactly. The HTML must contain the second and third paragraphs as p elements. The picture text/1.png must be taller than wide and have more than 100 dark pixels, judged by a blue channel below 128.

Opening is tested through a helper that runs command 1, types the path into 文件名 and clicks 打开. After opening each small RTF and HTML file, the view text must be "First paragraph Gamma 31\nSecond". For plain text, the test selects 纯文本 in the dialog's combo boxes and checks that the file starts with the first two paragraphs, each ended by CR LF. It then reopens the file, confirms the `EncodingDialog`, and expects the paragraphs back and a title starting with "plain.txt - ". The class comment now names issue 77 alongside jobs 44 and 5.